In the admin panel, the order tabs (incoming orders, past orders, cancelled orders) keep reacting to every change under "orders" even after their views are gone. Navigating away and back stacks up more listeners, each rebuilding lists and touching views that may no longer exist. Each tab should follow the orders only while its view is alive, and stop once the view is destroyed.

Right now getValuesFromFirebase attaches an anonymous ValueEventListener to the "orders" reference with addValueEventListener. Nothing ever holds on to it, so it can never be removed. It fires on every change under "orders", clears and refills arrayList, and builds a new AdminPastOrderAdapter on rlPastOrder. When the view is torn down, the listener keeps running against an unbound view and possibly a null getActivity(). Each new view adds another listener on top of the old ones. I'll keep a reference in a listener field by assigning it inline at the add call. Then I'll override onDestroyView to remove it from the same "orders" reference and call unbinder.unbind() there, which ties the subscription to the view lifecycle. Pairing with onDestroyView is better than onDestroy, because onCreateView is where the listener gets added, so each new view brings exactly one fresh listener.

The null check covers a view destroyed before any listener was set. Once removal happens, the old comment about getActivity possibly being null no longer describes the normal case, so I'll trim it. TakeOrderFragment and PastOrderFragemnt have the same pattern and need the same treatment. A test should check that each live tab updates when a matching order arrives, for example a cancelled order landing in the cancelled tab's arrayList. It should also check that once navigation replaces the tabs, a new order no longer reaches the old fragment's arrayList.